Reading files in OAIDHelper opens streams that are never closed. Both reading paths, for the bundled asset and for the cached copy in the app's files directory, can leak them, and so can writing the downloaded cert to the cache. A failed read or write leaks the handle, and even the normal path does not always release it. Every stream these helpers open should be released on all paths. What callers see must not change, including the empty-string fallback on read failure.

Today readAssetFile opens an InputStream from the assets and wraps it in a BufferedReader inside a plain try. readLocalFile does the same with a FileInputStream on the "/timi/" cache path under getFilesDir(). Neither path guarantees the stream is closed. If readLine throws, the stream is left open. In downloadCert, the FileOutputStream is closed only after write returns, so an exception during write skips close(). The fix is to put these streams in try-with-resources. The streams then close on every path while the existing catch blocks and the "" fallback for reads stay as they are. I prefer this to adding finally blocks with null checks, because it is shorter and it closes the reader and the underlying stream in the right order.

In readLocalFile I move the cacheCert path computation above the try so the resource declarations stay simple. Building that string probably does not throw in practice. The declared resources are the same two streams, and closing both the reader and the raw stream is harmless, since a repeated close has no effect on these streams. A test should check that a missing cache file still yields "" from readLocalFile. It should also check that the cert bytes written by downloadCert match what readLocalFile later reads back.